The connecting-animation test for the test screen is too weak. It checks for the first frame, waits, and then checks for the first frame again, so it would still pass if the animation never moved. The test should prove that the animation actually advances to the next frame. It should also read the screen's views more plainly.

Today the test clicks the button, waits until `act.handler` exists and confirms `ic_connecting_one`. It then idles the main looper for 900 ms and expects `ic_connecting_one` again. The frames probably cycle so that 900 ms lands back on the first one. That means a stalled handler and a working one give the same result. I'll idle for only 300 ms and assert `ic_connecting_two`, which can only pass if a frame step really ran. This assumes the step interval is at most 300 ms and that the next step does not come before 300 ms, so I need to check the timing in `TestAct`. The assertion after the second click, that the button text goes back to "test", stays as it is.

The `findViewById` lookups with `ImageView` and `Button` casts are noise. I'll use the activity's `im_test` and `btn_test` fields directly, and drop the `ImageView` import. I still need to confirm those fields are visible to the test's package. This fits the other test tidy-ups going in at the same time.